The detail-pager test in WallpaperAppTest checks only that swiping to a page updates the current position and shows the right image. It says nothing about how many pages the pager keeps alive, so a regression that builds every page, or drops neighbours, would pass unnoticed. The test should also pin the pager's live child count after paging. While here, clean up unused and awkwardly qualified resource imports.

Right now the test moves detail.viewPager to item 4, asserts detail.currentPosition is 4, and waits until the shown image's drawable has colourOf(5). That proves the right page is visible, but not that the pager keeps only a window of pages around the current one. I want to assert that detail.viewPager.getChildCount() is 3 once the image settles, which is probably the current page plus one neighbour on each side under the default offscreen limit. I place the check after the waitFor so layout has finished and the count is stable. An intermediate page mid-swipe or a larger offscreen limit would break it, and that is intended. On the last or first page the count would differ, so I keep the check at position 4, away from the ends, assuming the data has more items than that.

For the imports, android.app.Dialog and res.DrawableRes are probably unused in this file now, so I drop them. The share test spells res.StringRes.app_name fully qualified. I import res.StringRes and use the short name, so the file uses one style.